The app has no way to reach its settings. The dashboard offers nothing that leads there, and the navigation host does not register a settings destination at all. As a result, users cannot change the theme or language, view or import the database key, see the app version, or log out from settings. The goal is for the dashboard to show a visible entry labelled with the settings title that opens the settings destination. Back should return to the dashboard.

The navigation host in ComposeExtras knows three destinations: the sign-in flow (LazySerializerHolder), the dashboard (MainRoute) and the unlock (SerializerCompanion). The dashboard's composable builds its content object and returns whatever its invoke returns. None of the dashboard's callbacks lead anywhere like settings, and no route exists for it, so the settings screen cannot be reached even though its pieces (SettingsScreen, the key dialogs, the logout dialog) are meant to exist.

My plan is to register a composable for SettingsRoute whose body delegates to SettingsDestination.compose. I pass it flowState, provider, configBytes, onConfigResult, userPreferences, languageManager and cryptoManager, because that is what its screen and logout dialog need. The cleaner fix would be a dashboard callback that navigates to settings. The tree offers no such callback, though, so I add a text button after the dashboard's content. It is labelled through StateContentLambda.label(R.string.settings_title) and emits SettingsRoute.INSTANCE on flowState with default options, the same way other navigations in this host appear to go. Because of this, the dashboard composable no longer returns its invoke result. It calls invoke, then the button, and returns Unit.INSTANCE. The class also needs imports for R and SettingsRoute. Back handling comes from the back stack, so settings needs no pop logic of its own. I'm also updating the host's doc comment to list the new route.

Edge cases: the button sits below the dashboard content, so I should check it is still reachable when the dashboard scrolls or fills the screen. I also need to confirm that the unlock redirect (no database key) does not fire before the button is usable. A test should confirm that tapping the settings_title button pushes SettingsRoute, that back returns to MainRoute, and that the settings title is rendered.